The bbs detail screen casts the result of `refreshListView.getRefreshableView()` to `ListView` wherever it touches the inner list: when focusing it, when scrolling to the last comment, and when scrolling a reply into view. The refresh widget's accessor probably already returns a `ListView`, so these casts add clutter, and the IDE likely flags them as redundant. The screen should behave exactly as it does now, with no redundant casts, so that the focus and scroll code is easier to read.

Every place in this activity that reaches the inner list casts to `ListView`. That happens in the two focus-reset blocks after comments load, in `scrollToLastComment`, including three casts inside one posted runnable, and in the call to `scrollReplyIntoView`. `scrollToLastComment` already stores the list in a local `ListView listView`. The runnable ignores that local and fetches and casts the view again each time.

I'm removing the casts on the assumption that `refreshListView` is typed as a pull-to-refresh list whose generic parameter is `ListView`. In that case `getRefreshableView()` is statically a `ListView`, and each cast is a no-op at compile time and at runtime. I still need to check the declared type of `refreshListView`. If it is a raw or wildcard type, the calls to `setSelection` and `getHeaderViewsCount`, and the `ListView listView` assignment, would stop compiling, and the casts would have to stay.

I could also reuse the `listView` local inside the runnable, which reads better. I'm leaving that for a separate change so this one stays purely mechanical. The only question here is cast removal, and no behaviour changes: the index-nonnegative guard, the header-count offset passed to `setSelection`, and the delayed reply scroll all stay as they are.

No other file needs to change. A successful compile is the main check. A manual pass should confirm three things. Loading a first page clears focus and refocuses the list. Posting a comment still lands the selection on the last comment, below the headers. Opening a reply still scrolls the reply field into view after the keyboard appears.